The download and upload helpers must keep passing their "show progress dialog" callback to the right parameter of the transfer call, which is being changed elsewhere. Otherwise the call may fail to compile or the dialog may not appear when a transfer starts.

Both helpers build a call whose first argument is an anonymous callback object that handles the result and shows a toast on failure. The second piece, a lambda that shows the progress dialog when `it` is true, is written as a trailing lambda after the inner call's closing parenthesis. A trailing lambda always binds to the last parameter. The inner call's signature is probably gaining a parameter after the dialog callback, or that callback's type is changing. Either way, the trailing form would no longer reach the intended parameter.

I'm moving each lambda inside the argument list as a positional second argument, then closing the outer call. That binds it by position no matter what follows in the signature. Named arguments would also work, but I would have to confirm the parameter name.

The lambda bodies stay as they are. The download path shows `progressDialog` if it is set. The upload path shows `pd` only if it is non-null and not already showing, because the first request may already have shown it.

Every other caller of the changed signature still needs a look. A test should check that starting a transfer that reports `true` shows the dialog exactly once.